When a dApp connects to the wallet through Solana Mobile Wallet Adapter and asks for a message to be signed, the user approves it, but the dApp gets back a signature that does not verify against the connected account's public key. Message signing is therefore useless to these dApps: sign-in and proof-of-ownership flows fail even though the wallet looks like it worked. The dApp should receive the real signature bytes for the approved message. The whole path, from connecting through the sheet to signing, should also be covered by a test that checks the signature really verifies.

In WalletModel, the answer to a wallet-adapter request is built from the approved payload. When the payload holds several lines, each non-blank line is Base64-decoded into its own entry. Otherwise the single entry is `check.signatureOf(payload)`. For `signMessage` the payload is not what that call expects. A signed message comes back from `signApproval` as the Base64 text of the signature, and passing that through `signatureOf` returns the bytes of the text itself, not the 64 signature bytes. The dApp gets an array of the right shape holding the wrong content, which is why nothing fails until it tries to verify.

The fix goes where the answer is assembled. In the single-entry case I branch on `method`: for `"signMessage"` I Base64-decode the payload, and everything else keeps going through `check.signatureOf(payload)`. I could make `signApproval` return the result in whatever form `signatureOf` reads, but other callers probably depend on its current Base64 output, and it is the message case that breaks the assumption. Changing `signatureOf` itself would risk the transaction path, which seems to work. A one-line branch with a comment explaining why the message case differs keeps the change small and easy to see.

Edge cases: the multi-line branch does not change, so transactions that arrive as several Base64 lines still decode per line. For `signMessage`, the code that follows already notes that only the first payload is shown and that no payload shows as an empty string, so the display logic is left alone. I still need to check how a single message request reaches this point, and whether an empty payload could now hit the Base64 decoder where it did not before.

The test goes in the dApp-jobs test class, and its summary comment now mentions wallet-adapter dApps. The test builds `MwaActivity` from a `solana-wallet:` local-association URI under Robolectric. It pushes requests through `LocalScenario.forAssociation` and waits for the intent `MwaActivity` starts, telling the connect and sign hand-offs apart by the `mwa_connect` and `mwa_sign` extras, then delivers that intent to the UI probe. This follows the real route a request takes into MainActivity and does not call model methods directly to hand requests over, so a broken hand-off would also fail.

The test has to pin down several things. After an `AuthorizeRequest`, the "Connect this app?" sheet appears, and clicking Connect answers with exactly one `AuthorizedAccount`. That account's public key, Base58-encoded, equals `ui.model.address`. After a `SignMessagesRequest`, an Approve button appears. Approving and calling `signAfterBiometric` completes the request's future.

The key check is cryptographic and not structural. The test wraps the raw public key in an X.509 encoding, loads it as an Ed25519 key through `KeyFactory`, and verifies the returned signature over the original message bytes with `Signature`. With the old code this fails, because the returned bytes are ASCII Base64 text; with the decode it passes. Checking only the length or that a value is present would have let the original bug through, which is why the test verifies the signature itself.